The activity test for the posture comparison screen never exercises the step quick buttons. Tapping the impact step should move both videos to the impact frame and show a notice telling the user so. Nothing verifies this, so a regression in that feedback could slip through unnoticed.

The existing test in AllaRenActivityTest starts the activity, checks that primaryText is selected, that the top video's ralleRel has its steps set, and that postureCompareTopVideoScore has non-empty text. It never touches the step quick button view, so the impact jump and its toast go untested. I want to extend this same test, because the steps are already loaded at that point, rather than write a new one that repeats the whole setup.

I'll call performClick on postureCompareStepQuickButtonImpactClickArea inside postureCompareStepQuickButtonView's binding. Then I'll assert that postureCompareToastText equals the string resource swing_compare_activity_7_eight_notice_impact, which means importing the app's R class. Comparing against the resource rather than a literal keeps the test working across locales. This only checks the notice. It does not check the video positions, which probably need a separate look. A short comment will state the intent.